The three tests in AnswerPageNewTest each start with the same four lines. They read the questions from the stub data file, launch MainActivity, look up the answer page fragment by its tag, and wait for the first question. Because that setup is copied into every test, any change to the data file path, the fragment tag or the launch steps has to be made three times, and new tests are likely to copy it again. I want one shared way for these tests to open the app at its first question. The behaviour each test checks must stay the same.

Right now each of the three tests parses "stubs/server-data.json" into a local JsonArray called questions. It then builds and sets up MainActivity with Robolectric, finds the fragment tagged "key_answer_page", casts it to FastPlayVideoFragmentNew and stores it in the page field. Last, it calls waitForQuestion(questions, 0). Only after that does each test start on its own checks. The four lines are the same in all three.

My fix is a private helper, open(), that does those four steps and returns the MainActivity. Two tests don't need the activity and can ignore the return value. aRebuiltPageViewStillHearsItsDialogs does need it, to get the support FragmentManager for its detach/attach, so returning it is better than making a second field. The page field is already an instance field and the helper sets it, just as the inline code does now.

The open question is questions. handGuideStopsPulsingWhenAnAnswerHidesIt uses it after setup, through name(questions, 0, "right"). The first test probably uses it further down as well, for later questions. So the helper has to make it available. Returning a pair would be awkward, so I'll make questions an instance field next to page and have open() assign it. JUnit creates a new instance of the test class for each test method, so a field cannot leak state between tests. I considered moving all of this into the existing @Before setUp(). I decided against it because I don't know what setUp already does. Launching the activity there would also force every test, including future ones, to start at question 0. An explicit helper keeps that choice inside each test.

One edge case: every test declared its own local questions. Once the field exists, any leftover local with that name would shadow it. So I have to remove the local declaration in all three tests, not just replace the launch lines. The helper also keeps the throws Exception from the FileReader and from waitForQuestion. All three tests already declare throws Exception, so they need no signature change.

This is a pure refactor, so no new test is needed. What has to hold is that all three tests still pass unchanged: the first still sees the 1001.mp4 URL and CURRENT_JZVD, the rebuilt view still hears its dialogs, and the hand guide still stops pulsing. If any of them behaves differently, the helper has changed the setup order or missed assigning a field.